On the mall goods detail page, tapping the "detail" or "recommend" tab scrolls to the wrong row in some cases. This happens when SKU rows shift the layout earlier, or when no prop/service row is present. Tab jump positions should match the rows actually built.

Right now, after adding the image rows in MallGoodDetailDataSet, the code sets tabPosition[1] to a fixed 3. It then sets tabPosition[2] to 3 + 1 + filteredList.size. That 3 assumes the two header rows plus a prop row are always there. Since these are plain assignments, any increments made to tabPosition earlier for SKU rows are thrown away. The fixed value is also wrong when bean.baseServiceInfo is null or empty, because then no prop row is added and the detail tab lands one row too far.

I'd rather build on the existing value than hard-code a new constant. tabPosition[1] keeps whatever SKU shift it already has and adds 1 only when baseServiceInfo is non-empty. tabPosition[2] is then computed from the updated tabPosition[1] plus the title row and the image count. I still need to check where tabPosition[1] is first set and confirm it points at the row before the prop row. A test should cover three cases: SKU rows with and without baseServiceInfo, and an empty filteredList, which should put recommend at detail + 1.